There is no test covering the startup path when the store configuration cannot be loaded. If the backend is unreachable, the user should see a toast saying the connection failed rather than a silent hang or a crash. I want a Robolectric test that pins this down, so that future changes to startup or error handling cannot break that feedback unnoticed.

StartTest extends StoreTestCase and already covers the happy path. The main activity loads its configuration, the products RecyclerView fills to 10 items, and the title reads "Home". Nothing checks what the user sees when that configuration request fails. The base URL seems to come from a system property whose key is SimiModel.BASE_URL_SETTING. So I can point it at an address where nothing listens, localhost on port 1, and force a real connection failure without mocking the network layer. That exercises the same code the app uses in the field.

The test sets that property, then builds and sets up MainActivity with Robolectric. It waits with the existing waitFor helper until ShadowToast reports a latest toast. Then it asserts that the toast text contains "Connect". I match a substring instead of the full message so that small wording or localisation changes don't break the test. The test needs imports for assertTrue, SimiModel, Robolectric and ShadowToast. The property is global, so I still need to check whether StoreTestCase resets it between tests. Otherwise this test could leak the bad URL into the others.